When the E2E trace level is NONE, getting a transaction step's trace flag as a hex string throws instead of returning a value. The result should be a four-digit hex trace flag, consistent with the one carried in the passport, so that serialising trace results does not fail for any level.

getTraceFlagAsString turns _traceFlag into hex with Integer.toHexString. It then copies those bytes into a four-byte buffer of '0' characters, at offset 4 minus the source length. That works up to 0xFFFF, so 2697 gives "0a89". Anything longer than four hex digits gives a negative offset, and System.arraycopy throws. Level NONE is stored as Integer.MIN_VALUE, which prints as eight hex digits, so it always hits this. The existing comment already admits that values over 0xFFFF throw.

I could clamp the length or special-case NONE. Masking with 0xFFFF is better because only the low 16 bits mean anything as a trace flag, which matches what the passport carries. NONE then comes out as "0000", and real levels such as MEDIUM (2697) are unchanged. A test should check that MEDIUM still yields "0a89", that NONE yields "0000" without an exception, and that the value agrees with the passport's trace flag.